The factory that builds FeatureComicListDataSource, and its sibling data-source factories, use the unclear type names Lb.d_2 and cd.a_2 and the helper Lb.e_2.a. Readers cannot tell which provider contract each create overload accepts. The code should instead name the real Dagger and javax.inject provider types and Dagger's adapter, so that it reads and builds as ordinary Dagger factory code. Behaviour must stay the same: each get() still builds a new data source.

Right now the factory implements the raw Lb.d_2 and keeps an Lb.d_2<LorviBexStaticApiV2> field. It has two static create overloads. One takes an Lb.d_2 and stores it unchanged. The other takes a cd.a_2 and first passes it through Lb.e_2.a. The shape matches a Dagger factory. The first overload takes a Dagger-internal provider. The second takes a javax.inject provider and adapts it into a Dagger one. So I map Lb.d_2 to dagger.internal.Provider, cd.a_2 to javax.inject.Provider, and Lb.e_2.a to dagger.internal.Providers.asDaggerProvider. I write these fully qualified instead of importing them. Both types are simply named Provider, and importing both would collide. I also update the inline comment so it names the adapter.

I leave the raw implements clause as it is. The get() and newInstance bodies don't change either. One thing needs checking: dagger.internal.Provider probably extends javax.inject.Provider. If it does, an argument typed as the Dagger provider should resolve to the more specific overload and be stored unwrapped, but callers should be checked. The same rename applies to HomeDataSource, FreemiumComics, FreeBookTitlesList, NewUserNotification, FreeSearch and the other factories, including FreeSearch's two-provider version. A test should confirm three things. The javax overload wraps the provider and get() returns a fresh instance on each call. The Dagger overload keeps the provider it was given. Both overloads compile without ambiguity.